The branch conditions that pick between the loading spinner, the error screen and the config list compare state values to null through unnecessary casts to Boolean-free types like ModelOptions and String. The casts add noise and imply a type check where none matters. Simplify them without changing which screen appears.

Right now the composable checks `((ModelOptions) config.getValue()) == null` in the loading branch. The error branch checks `((String) state2.getValue()) != null && ((ModelOptions) config.getValue()) == null`. A cast changes nothing about a null comparison. A null reference is null no matter what it is cast to. So these casts only clutter conditions that already carry an explanatory comment about spinner, error and list precedence. I drop them and compare `config.getValue()` and `state2.getValue()` to null directly. The `Boolean` cast on `state3` stays, because `booleanValue()` needs it. The later `(String) state2.getValue()` assignment to `errorValue1` also keeps its cast, since a typed local needs it.

Which branch runs should not change. A test should pin the three cases: loading with no config shows the spinner, an error with no config shows the failure screen, and anything else shows the list.